The static field on GameCanvas that holds the score earned in the current stage is called maxScore. That reads like a best or high score, which it is not. Rename it to describe what it holds, so the rank logic and the tests read clearly.

GameCanvas.maxScore is the running score of the stage being played. StageController compares it against entries 0, 1 and 4 of the stage's table in game.scores to pick resultRank, and the tests assert the points each stage awards through it. For example, in Stage10Test it is 50, then 100, then 200 after cleared rounds. Phone resets it to 0 before boot, and ProgressTest sets it before forcing state -20. The name suggests a maximum, which misleads anyone comparing it with the high-score table. So I am renaming it to stageScore.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: StageController's rank checks, GameCanvas itself, and every stage test, Phone, ProgressTest and StoryTest. Other writers inside GameCanvas and the stage code probably need the same edit, and I will search for all uses. The existing assertions stay as they are. If they still pass, the rename is complete.